The transactions list decides how to show each entry by comparing its type against the literal strings "credit" and "debit" typed directly into the adapter. Other parts of the app compare codes, such as language codes, the same way. These values should be defined once in the app's shared constants, so a spelling or value change can't leave one comparison quietly out of step with the rest.

Today TransactionsAdapter checks getTransaction_type() against hard-coded "credit" and "debit" using an exact, case-sensitive compareTo. A credit gets a "+" prefix and colorPrimary. A debit shows the amount as stored, in red. A null or unknown type sets nothing on the value view. The trouble is that the literals live here. If the server vocabulary or the spelling ever changes, or another screen checks types too, each copy has to be found by hand. Helper.getLanguageId has the same habit with "ur" and "ar", so I'm moving those into AppGlobalConstant at the same time.

I'll add TRANSACTION_TYPE_CREDIT and TRANSACTION_TYPE_DEBIT to AppGlobalConstant, which the adapter has to import, and reference them in place of the strings. I'm keeping compareTo and the existing null guards rather than switching to equals or ignoring case, so behaviour doesn't change. The constants have to hold exactly "credit" and "debit". A test should confirm that credit shows "+50 USD" in the primary colour, a debit shows the plain amount in red, and a null or mixed-case type still leaves the view untouched. Other code probably uses these literals too and still needs a search.